API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 33. Readers have to remember which Android release each number means. Each check should name its version, so the intent reads directly and mistakes are easier to spot. Behaviour must stay exactly the same.

In MainActivity, three places start TrackService. Each branches on SDK_INT >= 26 and calls startForegroundService on newer devices and startService otherwise. API 26 is Android O, so Build.VERSION_CODES.O is the exact equivalent. Swapping the literal for that constant changes nothing at runtime, because the constant is 26, and the comparison operator stays as it is. I am not merging the three call sites into a helper here. That would be a separate refactor, and this pass should stay a mechanical rename.

The same replacement applies everywhere in the project: 16, 17, 18, 20, 21, 24, 33 and 14 each map to their VERSION_CODES name. That includes @TargetApi(17) in MarkerOverlay. One check in XhKeepBackgroundActivity uses a strict greater-than against 21, and it keeps that operator. There is nothing new to test. The build should compile, lint should stop flagging the literals, and existing behaviour on devices above and below each threshold should stay the same.